On the main screen, the calendar tile does nothing when tapped. Users should be able to open the calendar from that tile and see the month grid with their entries marked, just as the address-book and web tiles already open their screens.

In Main, onItemClick handles addressIndex (it opens ContactMain) and webIndex (it runs WebUrlTask). There is no branch for the calendar position, so a tap on that tile falls through and nothing happens. The fix is to add a calendarIndex check at the front of the chain and start CalendarActivity with a plain Intent, which needs an import. I'm using the same startActivity pattern as the contact tile rather than something heavier, because the activity loads its own data. I still need to check that calendarIndex is defined and matches the calendar tile's grid position; the test clicks item 1 of main_grid.

Opening the calendar this way also brings up problems inside CalendarActivity. The toolbar views check_calendar and check_calendar_today need to share the existing R.string menu cases. calendarCheck builds the menu from inside what is now a background task, so the menu should be built afterwards from flg. The extra jumpYear adjustment when a month step crosses a year boundary has to go, because jumpMonth probably already carries the offset and the adjustment would double it. A test should open the calendar from the tile and check that the current month title is shown, that today's cell is marked, that tapping it lists the all-day entry, and that the next-month navigation marks the seeded entry.